Many parameters and locals in the Conversation class have names that have nothing to do with what they hold. after_onDestroy takes the activity as "myjid". addConvoActionMenu takes the selected messages as "menuItemIdMap2". A TextView is called "toolbar" and an ImageView "progressNumber", and there are leftovers like z2, v2, a, j and ic. Two spots also use raw literals where named Android constants exist: the visibility value 0 and API level 23. I want these names to describe their contents, with no change in behavior, so the helpers can be read and maintained without guessing.

The static helpers in Conversation work, but their identifiers mislead. addConvoActionMenu receives a Map named menuItemIdMap and a Collection<FMessage> named menuItemIdMap2. It passes the second one into each ConvoMenuClickListener and uses its size to decide whether an item is visible: one item shows when size > 1, another when size == 1. Because of the name, it is easy to confuse the two maps. In truth the second argument is the selection of messages. Other examples make the same mistake: paintForwarded calls its TextView "toolbar", playBtnVNColor calls its ImageView "progressNumber", and grpAdmin takes a boolean named "mentionSearchText" that only decides whether adminIV is VISIBLE or INVISIBLE. Each reader has to trace usages to learn what a value is.

The fix is a rename only. Every parameter or local gets a name that matches its role. selectedMessages, activity, view, button, nameView, isAdmin, message, container, backgroundRes, id and key come straight from how each value is used. Locals like viewId become color where they hold a colour from others.getColor. The boolean z2 in the bubble setup becomes enabled, because it holds a preference flag that is forced false in groups and then copied to hasRightBubbles or hasLeftBubbles. In multipleMediaShare, the iterator and intent get plain names, and "messgaeStatus" loses its misspelling.

I am also swapping two literals for the framework constants with the same values. setVisibility(0) becomes View.VISIBLE, and SDK_INT >= 23 becomes VERSION_CODES.M. Both equal the old numbers, so the comparisons stay exactly as they are. I am not touching the empty string arguments passed to yo.getID, shp.getBoolean and the other lookups. I am also leaving control flow alone, including the awkward empty-then-else branch in durationVNColor and the odd parenthesization. Reworking those is a separate change, and it would make it harder to confirm that the rename preserves behavior.

Only parameter and local names change. Method names and signature types stay fixed, so callers elsewhere in the project should be unaffected, because Java binds by position and type, not parameter name. Some names with unclear meanings, like setPicO, leftlayID and grparticpantName, remain as they are for that reason. Inside this file, I have to catch every use of each renamed identifier. addConvoActionMenu uses selectedMessages in the null check, in the size computation and in four listener constructions. multipleMediaShare uses its share intent in six places. setCPic refers to message.key before the branch and in the non-group branch, and to message.getSenderJid() in the group branch. If I miss one, it will either fail to compile or, worse, silently bind to a field of the same name. I should check that no new name shadows a static field. conversation, shp and others are fields, and none of the new names collide with them as far as I can tell. I still need to look over the full class to be sure.

after_onDestroy needs care. Its parameter was named myjid and its body resets lastUnlockedJidHash, chatBackground and currentJid. Renaming the parameter to activity should not change which fields are reset. I need to confirm that no statement in the body relied on the old name in a confusing way.

There is nothing new to test. What matters is that the build compiles and that behavior stays identical. The action menu must still show the right items for one versus several selected messages, the voice-note colours and the admin badge visibility must not change, and the M-gated styleView calls must still run on the same devices.